The kiosk area shows four pages today: "Ausgaben", "Archiv", "Prospekte" and "Web". It has no page for the YouTube and live-news modules. Users have to go to other parts of the app to find videos and live coverage. The kiosk should get a fifth page, "Videos & Live", that shows both modules. It should appear on phones and on large screens. Its links should open the full video and live-ticker views.

The kiosk test for page modules expects four tabs and item counts of 2, 1, 2, 1 across the child fragments of the "1kiosk" container. On sw600dp the mobile edition page is hidden, so three tabs remain. Videos and live news already exist as modules, and their "more" links are handled by closures in UniverseActivity. The kiosk configuration just has no page that hosts them. Adding the page is mainly a configuration change in the test fixtures plus whatever the app needs to render a YouTube module and a live-news module side by side. Other files need a look to see how much that is. The page goes last, so the existing indices stay the same. For example, "f3" is still the Web page whose loaded URL the test checks.

The tests should pin down several things. The new tab's title is "Videos & Live" on both screen sizes. Its RecyclerView holds exactly two items, one per module. The existing pages keep their counts. MainExtrasTest should no longer set the preference flags by hand. It should click "Alle Videos" and "Zum Live-Ticker" inside the kiosk instead, so that the closures receive the right module's preferences through the real path.